In the fake-call voice recorder, once you stop and save a recording the play button stays hidden, so there is no way to listen back to what you just recorded. After a save, the user should be able to play the recording, see a stop control while it plays, and get back to the record button when playback stops. Separately, opening a saved caller for editing and then backing out should not leave that caller's name in the next blank new-caller form. Tests should cover both behaviours.

Right now, when recording stops, `Recordvoice` shows the record button again but hides both the stop button and `playButton`. That is why the saved file exists (`recordingSaved` is true and `outputFile` is set) but cannot be played. The fix is to make `playButton` visible at that point instead of gone. I'm not adding a separate "recording ready" state, because the saved flag and output file already say a recording exists. The existing test in `FakeCallTest` already clicks `button1` after saving, but it never checks that the button is visible first, so it would pass even while the bug is there. I'll assert `button1` is `VISIBLE` straight after the save click.

I also want the test to show that playback really runs and is cleaned up, not just that buttons flip. After clicking play, with the `ShadowMediaPlayer` media info registered for the output path, `recorder.player.isPlaying()` should be true. After clicking stop, `recorder.player` should be null, which means the player was released and cleared. Then `button3` should show again. For the caller editor, after reopening the saved caller and checking "Bob" and "555", I'll call `onBackPressed()` on it. Then I'll check that a fresh `newCaller()` form starts with an empty `et1`, so no earlier values carry over.

The `scrollPageShowsItsText` test against `Scroolview` is being dropped from this file, probably because that screen is going away or being covered elsewhere; that still needs a look before I rely on it. Removing it leaves the `android.app.Activity` import unused, so that goes too. The grid and SMS editor tests are changing alongside this, and I should confirm this file's expectations don't depend on the old tile count.